On this trend screen, the week/month/year tab row and the period bar below it (previous, period title, next) are drawn by their own generic helpers. They should use the same trend bars as the other trend content: a theme-coloured segmented tab row and a period navigator whose next arrow is off past today. That way every trend screen looks and behaves the same.

Right now this slot lambda remembers a TabSelectLambda for the tab selection and passes the tab options, that callback, the tabs modifier, the selected index and the rounded shape to SegmentedTabs.render. It then passes both actions, the range label (or "" when there is no option or label), a padded modifier and the range's isActive flag to DateRangeBar.render. The trend screens now have their own bars in TrendBars; TimeTabRow takes the same arguments, but TimeNavigator takes only the two actions, a title, a modifier and nextEnabled. TimeTabRow takes tabs, an onSelect(index, tab) callback, a modifier, the selected index and a shape, and it applies the theme's surface, grayLow, background, onSurface and grayDark colours itself.

I'll point both calls at the static entry points that the compiled-form callers use, TabRows.tabRow and TimeNavigators.navigator, and keep the argument lists as they are. Only the targets change. tabRow ignores the changed mask of 384 and passes 0 to TimeTabRow. That costs skipping but should be harmless. I still need to check how navigator maps the isActive flag and the trailing booleans onto TimeNavigator's nextEnabled. A test should pin that the selected index reaches onSelect with the right tab, and that next is disabled when no range option is set.